The forgot-password presenter no longer fits the current presenter base class and view contract. Its `execute` override takes a raw `Object[]`, its messages point at `R2.string` ids, and its success callback calls a view method that is being replaced. I want it back in line with the other account presenters so the module builds and a successful reset still updates the screen and shows the success message.

Today `ForgetPasswordPresenter` overrides `execute(Object[] params)` and casts the array to `ApplyRequest[]` before calling `submit`. That probably no longer matches a typed `execute(ApplyRequest...)` in the generic base. I'll change the signature to `ApplyRequest...`, which makes the cast redundant. I'll leave the doc comment about the cast throwing as it is. The sign-up, sign-in, guest sign-in and gift presenters get the same change, so this keeps the family consistent. Rewriting the override differently would leave this one class as the exception.

The validation messages and the success message move from `R2.string` to `R.string` with the same names. The analytics tracking stays as it is. In `onSuccess`, the view call becomes `showContent()` in place of `onPasswordReset()`. I'll still need to check that the view interface really exposes `showContent()`. `submit` still reads only `params[0]`, so an empty array still throws, and a null password still throws at the length check. A test should pin down that a bad email and a password shorter than 6 each show the matching `R.string` message and return early. It should also check that success calls `showContent()` and shows `success_reset_pwd`.